The download presenter no longer compiles against the reworked interaction-bar handler API. The favorite/save and download actions both fail: the handler's type parameters cannot be inferred at the call sites, and the save result field the presenter reads is not found. The presenter needs to build again so that saving and downloading work as before, with the same outcomes when no handler is registered.

DownloadActionPresenter calls ActionHandlerFactory.createHandler with just an action type, FAV_VIEW for saving and DOWNLOAD for downloads, then chains doInteractiveAction. The factory now looks generic in the handler's params and status types, so nothing at the call pins them down. Other presenters that moved to the same API (share, repost, comment) pass both type arguments explicitly, so I'll do that here too: SaveActionParams with SaveResultHolder for FAV_VIEW, and DownloadParams with ArticleDownloadStatus for DOWNLOAD. That also lets the ActionCallback<SaveResultHolder> object type-check. Inside the save callback, the presenter reads status.action, but the holder's field is probably called resultAction now. The when branches stay as they are: VIDEO_SAVE_CLICK dispatches the video save, USER_ACTION notifies the download state, and any other SaveResultAction is ignored.

Behaviour must not move. The safe call still yields null when no handler exists, and the save path still counts that as true. The download path still prefers ActivityStack.currentActivity over the presenter's context. The abstract doInteractiveAction renamed its parameters, so any named arguments in this file need a look. Tests should check the two mapped status branches and the null-handler result of true for saving.